Push notification registration doesn't work. The device registration request never includes the FCM token, and it describes the device as maker, model and app version, which isn't what the notification subscriptions endpoint wants. So the device can't be subscribed for push alerts. The messaging service should register the current FCM token along with the device ID, and an unregister of that token afterwards should remove the subscription.

Right now DeviceRegistrationManager keeps a deviceId and an appVersion, set through setCallbackInfo. It builds its body with JsonParser2 from the device ID plus a "Maker Model version" description. The push token never goes into the body, so the server has nothing to deliver to. The messaging service also expects an object it can hand a listener, token and device ID to and then execute with the auth token. I'll swap appVersion for a token field and rename setCallbackInfo to register(callback, token, deviceId) so the service can call it directly. The body becomes a map with Type "Android_US_FCM", Token, DeviceId, and a Description that is just maker and model. The retry policy stays as it is.

One thing needs a look: Map.of throws if any value is null. The service only calls this after checking the token isn't empty, but the device ID from Settings.Secure could in theory be null. Callers also need updating: the messaging service, DeviceRegistrationListener's interface type, and UnregisterSubscriptionsRequest, which needs sendUnregisterRequest. The test should register "fcm-token-1" on "device-1" and check that onSuccess fires and the subscriptions list has exactly one entry. It should then unregister and check that the entry is gone.